The app's TaskRunner still carries three switch branches that only media3 library internals use. Kind 0 applies a player-info update. Kind 19 registers a legacy media controller callback. Kind 26 attaches a player to a session. Nothing in the app constructs a TaskRunner with these kinds, yet they sit beside the app's real dispatch cases and reach into library-private fields. They should live with the other library internals kept in the library-copies area, as kinds 3, 12 and 18 already do. The app's TaskRunner should then keep only the cases it actually uses, with a note explaining where the rest went.

In the app's TaskRunner, run() switches on kind. Case 0 casts target and payload to Transition and Update. It lowers pendingAdjust by the update's operationCount and records any seek into pendingPos and hasPending. Once the count hits exactly zero, it splits a ConcatenatedTimeline across the source holders, works out whether a discontinuity happened, and calls notifyChange. Case 19 builds a CompatController from a MediaSessionCompat.Token and adds the callback to a set. It then registers with the framework MediaController and, under a lock, either registers a CallbackBinder remotely and posts message 13, or queues the callback. Case 26 attaches a player and a ListenerBridge, hands the player to the session stub, activates the legacy session, and builds a large PlayerState snapshot from the player's command-gated getters.

The problem is placement. These are media3 internals: ExoPlayerImpl's playback-info handling, MediaControllerCompat's registration on its private impl fields, and media3-session's PlayerInfo construction. Nothing in the app builds a TaskRunner with kind 0, 19 or 26, as far as I can tell, but I'll re-check every constructor site before moving anything. Keeping them here mixes dead library code into a class the app does rely on, and it drags in imports such as Handler, RemoteException, MediaSessionCompat, MediaController, Arrays, List and Set.

The project already has a pattern for this. The library-copies TaskRunner in package unnamed holds Firebase Messaging, datatransport and an unnamed progress-holder step, with a header comment naming them. So I'll move the three cases there verbatim rather than delete them, and rewrite that header to list media3's case 0, 19 and 26 alongside the existing entries. I'll also add the imports those cases need. Deleting them outright would lose behaviour someone might want to trace later. Routing them through a new class would add structure for code nobody calls.

One detail needs care. Case 0 in the app calls androidx.media3.common.util.Assertions.checkArgument directly. In the library copy I'll use MediaAssertions.checkArgument, which is what the copy's surroundings use; I should confirm MediaAssertions exists there with the same semantics. The moved bodies have to keep their exact behaviour. That means pendingAdjust is written back by the compound assignment, and hasPending is cleared before notifyChange. The positionUs sentinel -9223372036854775807L stays put, and case 19 still falls back to new Handler() when the application handler is null. Case 26 keeps its defaults: empty metadata, volume 1.0F, DEFAULT_SETTINGS, empty cues, device volume 0 and empty tracks. I'll leave the odd `if (false) throw` shape in case 26 as it is.

In the app's run(), I'll replace the removed cases with a comment before the switch. It will say that kinds 0, 19 and 26, like 3, 12 and 18, are in src/library-copies and that nothing in the app builds them. Any of these kinds now falls to whatever the app switch does for unknown kinds, which is fine only if nothing creates them, so the construction-site check matters. Cases 1, 17, 20, 25, 27 and the rest stay unchanged. Other library-internal classes such as DispatchAdapter and MultiTaskRunnable are getting the same treatment, so I'll keep the header comments consistent with theirs.

A test should construct the app's TaskRunner with each remaining kind and check that it dispatches exactly as before. It should also check that kinds 0, 19 and 26 are no longer handled in the app class. The build should show the app module compiling without the removed imports, and the library-copies module compiling with the added ones.